ContactsJobsTest fails depending on which tests ran before it. Screens that earlier tests leave in the app's singleton activity stack make the app's finishAll(1) call close MainActivity partway through a contacts test. Each test should start as a freshly launched app would, with an empty activity stack, so the outcome does not depend on test order.

ActivityStackManager is a static singleton. It outlives Robolectric's per-test Application, so its mActivities map keeps every screen earlier tests registered and never destroyed. When the contacts flow calls finishAll(1), it probably keeps one entry, and that entry can be a stale screen rather than MainActivity. MainActivity then gets closed. The teardown that destroys this test's own screens cannot help, because the leftovers come from other test classes. So in setUp, after installing the DeviceContactsProvider book, I clear the map.

The map is private and has no reset method. I reach it by reflection on the "mActivities" field and clear it through a wildcard Map cast. That matches what the settings test support and StubServerSupport do. I only clear the map and don't call finishAll() first: calling it would run those stale activities' finish paths here, which this test does not need. A regression test should run this class after one that leaves screens behind and check that MainActivity is still open after finishAll(1).